HandleDbManager has a pile of alias methods that all do the same thing: several names for checking, adding and removing a favourite. Callers across the player screens pick whichever name they like, so the same operation looks different in every activity and the manager is hard to read and maintain. The goal is for HandleDbManager to expose one name per operation and for every caller, including the anchor player screen, to use those names with no change in behaviour.

In the anchor player activity, toggleZan calls delete to drop a like and saveMedia to add one. toggleFavorite calls delete and saveAnchor for the anchor follow. In HandleDbManager, saveMedia and saveAnchor only forward to the four-argument and five-argument addFavorite. So calling addFavorite directly keeps the same arguments and the same stored record. The aliases are going away in other files too (isAttention, queryState, addAttention, saveMedia, saveAnchor and others), and contains and remove become the common names. Here I switch delete to remove. I still need to confirm that delete forwards to the same thing remove does. The removal part of the manager is cut off in what I have, so I'll check it before I rely on that.

I'm not adding a new method or a wrapper. The canonical methods already exist, and renaming call sites is the smallest change that lets the aliases go. The template strings stay exactly as they are ("mplay_bestv"/"mplay", "vplay", "anchor"), and so does the mVideoType branching. Other callers of the removed aliases, in files I haven't touched yet, have to be moved too or the build will break. A compile of the whole project is the real check. A test should confirm that toggling a like or an anchor follow adds the record, contains reports it, and remove clears it for each template.